When a user leaves the news tip-off (baoliao) screen while its images are still uploading, the upload callback still goes on to submit the form. That work runs against a screen that no longer exists. Once the view is gone, the pending submission should quietly stop.

In NewsbiaoLiaoPresenter the image upload callback has two paths that carry on to submit. On success it joins the returned media into data.setMedias(...). On onFail it submits without media, as the comment says. Both paths call submit(data) without checking mRootView. The failure branch inside the success callback already guards with if (null != mRootView) before calling onSubmitImageFailed. So the presenter clearly expects the view might be detached by the time an upload finishes, but the submit paths ignore that. submit probably reports back to mRootView, and even if it doesn't, posting a tip-off after the user has left is wrong.

I'm putting the same one-line null guard at both submit call sites, to match the existing pattern. I'm not adding a check inside submit, because the non-upload else branch may call it directly and would need a look first. A test should detach the view before the upload succeeds, and again before it fails, and then verify that no submit request is made in either case.